On the splash screen, the intro sound player is only closed when a vertical gap is configured, so it can keep running after the splash ends. The tail of the splash offset table is centered on the screen width, so the last frames sit wrong vertically. Both need fixing.

Once tick passes 100, SplashScreen closes player only if GameConfig.gapY > 0 and player is non-null. Whether the audio gets released has nothing to do with a layout gap, so on configurations where gapY is 0 the player is never closed. I'll drop the gapY condition and keep the null check plus the existing try/catch around close(). The player field starts null, so a splash with no sound still passes. Probably player should also be nulled after closing so later ticks don't close it again, but that still needs a look.

The last three entries of the static offset table are GameConfig.width / 2 + 5, + 2 and + 0. These look like vertical positions, so they should use GameConfig.height. On non-square screens the final frames currently land off-center. A test should check that the player is closed when gapY is 0, and that the last table values come from height / 2.